The intruder card renderer can't be handed to a Compose lazy list as item content. It implements a project-specific content interface with its own ItemScope type. A lazy list needs a standard four-argument Kotlin function that receives a LazyItemScope. Until that is fixed, intruder cards can't be shown per index.

Today IntruderItemRenderer implements ComposeDestinationContent and exposes renderContent(obj, obj2, obj3, obj4). That method casts its first argument to ItemScope, then unpacks the index, the Composer and the changed mask. A lazy list's count-based items content expects a Function4 over the item scope, index, Composer and int, called through invoke. Because of that, the current type can't be passed there. I'll have the class implement Function4, rename the method to invoke and cast the scope to LazyItemScope.

I considered keeping ComposeDestinationContent and wrapping the renderer in an adapter at the call site. That adds an extra object and a second cast, and the arity and argument order already match Function4 exactly. The body after the casts stays as it is, including the remembered click lambda.

Call sites that built or invoked the renderer through ComposeDestinationContent or renderContent probably need a look. A test should check that index, Composer and changed are unpacked in the same positions as before, and that a LazyItemScope passed as the first argument is accepted.